The privacy screen fragment is hard to read and review. It passes raw integers where the Android framework has named constants: text directions 4 and 3, layout direction 1, size unit 0, and width -2. It also uses placeholder locals such as f, z, intValue and screenRotation2. Comments exist only to explain what those numbers mean. I want this code to say what it means directly, so future changes to the column and RTL handling are less error-prone. Runtime behaviour on every device and layout must stay exactly the same.

Right now the layout setup in PrivacyFragment reads the configuration's layout direction and compares it to 1. It then calls setTextDirection with 4 or 3. A two-line comment explains that 1 is View.LAYOUT_DIRECTION_RTL, 4 is TEXT_DIRECTION_RTL and 3 is TEXT_DIRECTION_LTR. The large-font branch calls policyText.setTextSize(0, …), again with a comment saying 0 is TypedValue.COMPLEX_UNIT_PX. adjustColumnLayout sets the margin view's width to -2 and describes it only as "wrap_content width (-2)". Its locals are f, z, intValue and screenRotation2, none of which say what they hold.

The real fix is to use the framework constants themselves. For direction I'll use View.LAYOUT_DIRECTION_RTL, View.TEXT_DIRECTION_RTL and View.TEXT_DIRECTION_LTR. For the text size unit I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new android.util.TypedValue import. For the width I'll use ViewGroup.LayoutParams.WRAP_CONTENT, and ViewGroup is already imported. These constants hold exactly the values now hard-coded, so the compiled result is identical. The comments that decode the numbers then become redundant. I'll shrink them to the intent: the text direction follows the layout direction, and the size is in pixels because spToPx has already converted 10sp. I'll keep the WRAP_CONTENT wording in the adjustColumnLayout comment but drop the "(-2)".

For the locals, f becomes maxContentWidth, since it holds the allowed width from the column system minus the optional 12dp. z becomes spanFullWidth, since it decides whether the margin view takes the full measured width with no start margin. intValue becomes maxWidth. screenRotation2 becomes screenRotation. The getter windowState.getScreenRotation2() has an awkward name too. It is defined elsewhere and used by other callers, so I'll leave it as is rather than widen the scope.

One alternative is to introduce local named constants in this class. That would only duplicate framework definitions, so I prefer referencing View, TypedValue and ViewGroup.LayoutParams directly. I also considered folding the spanFullWidth flag into the if condition. I'll keep the separate boolean, because the name documents the tablet/full-window/portrait case and keeps the structure matching the current control flow.

The edge cases all concern behaviour. The RTL test must still compare against exactly RTL, so any other direction value, including LTR, still maps to TEXT_DIRECTION_LTR. The BigDecimal truncation stays as it is, and the comment noting that 612.8 becomes 612 remains accurate. The 12-column and 8-column branches and the fallback keep their arithmetic unchanged. WelcomeFragment has the same kind of cleanup in parallel: z to useWideLayout, screenRotation2 to screenRotation, textView/textView2 to headerText/titleText. It also replaces the raw layout id 2131492958 with R.layout.fragment_welcome_land, which probably needs checking against the generated R class so it resolves to the same layout.

Since nothing should change at runtime, tests should pin down current behaviour. Under an RTL configuration, the agreement layout's text direction should be TEXT_DIRECTION_RTL, and under LTR it should be TEXT_DIRECTION_LTR. With a large font scale, policyText's size in pixels should equal CommonUtils.spToPx(10.0f). In adjustColumnLayout, a tablet in a full portrait window should give the margin view zero start margin and the measured width. Other states should give horizontalPadding and WRAP_CONTENT. The max widths on columnContainer and rightColumnView should match the truncated column width for 12, 8 and other column counts.